The chat remote data source contract is stricter than how callers actually use it. Creating or updating a chat channel should work without a group image, so the image URL ought to be optional. The report-chat result is declared as a nullable payload even though a successful report should always return a value. The contract should state both facts honestly.

Today ChatRemoteDataSource takes a non-null imageUrl: String in both createChannel and updateChannel. That forces any caller with no group picture to invent a placeholder, probably an empty string, which the backend may then read as a real URL. I want imageUrl: String? in both signatures so "no image" is said outright. On the other side, reportChat returns Resource<Any?>, which suggests a success might carry null. I want to tighten it to Resource<Any> so callers stop null-checking a payload that should always be there.

This is an interface change, so the implementation, the repository methods that call it, and any fakes or mocks all have to match. I still need to check how the implementation serialises a null image: whether it leaves the field out or sends null. I also need to confirm that reportChat's implementation can really produce a non-null value. Tests should pin down that create and update send a request when imageUrl is null, and that a successful reportChat yields non-null data.